The check-in screen still calls the old device and URL helper names for choosing landscape orientation and for building the SIP address used when uploading a field photo. These calls should use the same helpers as the other activities, so the screen builds and behaves consistently with them.

Right now CheckInActivity forces landscape in onCreate when DeviceUtils.isLandscapeDevice() is true. In examCheckinParam it builds sipUri as "sip:" + account + "@" + WebUrlManager.getInstance().getSipDomain() before starting UploadPhotoTask. The other screens, including InCallActivity, ConferenceActivity, MyAttendanceRuleActivity and OutsideCheckInActivity, are moving to DeviceUtils.isTablet() and WebUrlManager.getServerHost(). The old names are probably going away, so this file has to follow or it will stop compiling.

I am switching these two calls to the new names and keeping everything else as it is. The landscape check and the "sip:<account>@<host>" format stay the same, and only the helpers they call change. I still need to check two things: that isTablet() returns true for the same devices isLandscapeDevice() did, and that getServerHost() returns the same value getSipDomain() gave for the URI. A test should pin both: landscape is requested on tablet devices only, and the upload's sipUri has exactly that format.